After the user accepts the privacy dialog, the app should open the calculator/password screen and close the dialog's host activity. Launching that screen from the application context can fail, because there is no task to start it in. The screen should open reliably after acceptance, and imports must point to the relocated dialog listener and key-value store.

Today PrivacyAgreeListener sets the "PrivacyDialog" boolean, commits it, and then starts PInputActivity through App.context. Then it calls activity.finish() inside a try block. App.context is an application context, not an activity. Android expects a new-task flag when an activity is started from a non-activity context, and without it the start can throw before finish runs. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent. AppLockCallbacks launches PInputActivity through App.instance and needs the same flag. I could use the activity reference to start the screen instead, but the listener already routes launches through App.context, so I keep that and only add the flag.

The imports also move. PositiveListener now comes from app.dialog.listener, and KeyValueStore comes from app.tools.android.core.common.util, matching the package that PInputActivity imports from now. A test should check that accepting the dialog stores the preference, launches PInputActivity with the new-task flag set, and still finishes the host activity.